Comments in the upload screens describe behaviour the code does not have. The class header calls this screen a vehicle licence upload (行驶证) rather than a driver's licence (驾驶证). The commit comment promises the loading dialog is dismissed on every exit path. Readers need comments that match the code.

On commit, this activity calls loading.show() and then starts the chain with uploadFile1(). The comment above loading.show() says the dialog must be dismissed on every exit path, "including the early return for missing images." When I trace the chain, getCommit's early return for missing images does not dismiss the dialog. So the comment states an intent as if it were fact, and someone reading only the click handler would be misled. The class header has a separate problem: it names the wrong document.

I am correcting the comments only, not the behaviour. The header becomes 驾驶证. The commit comment now says the chain dismisses the dialog on every exit path except getCommit's early return. IdentitycardActivity has the same pattern and gets a matching correction, along with its note on null base64File, since Retrofit refuses a null field and the request ends in onError. The dialog left open on that early return is a real defect, and it still needs its own fix. A test for that fix should commit with an image missing and check that the dialog is closed afterward.